The camera picture URL in the Firebase messaging service is hard-wired to the production house server. The app needs to run under Robolectric against a local test setup, so the picture base address must be overridable there. Production behaviour stays unchanged when nothing is configured.

When a message arrives, the service builds the picture URL from a fixed base. It appends characters 28 to 42 of the "content" value and ".jpg". It then deletes every MediaStore image named "cam.jpg" so the fixed name points at the newest picture. Because the base is a literal, a test run under Robolectric would always reach for the real server. The MQTT client has the same problem with its broker URI, and I am giving it a system property with the production URI as default. I want the camera base to follow the same pattern so one style of -D switch configures the whole run.

I read the property at the point of use with System.getProperty and give it a default equal to the current base. With no property set, the URL comes out exactly as before. I leave the substring bounds and the null check alone: shorter content still throws StringIndexOutOfBoundsException, and a missing key still throws NullPointerException. The override is used as given and simply concatenated, so it has to end with a slash. A test should check that a message carrying the property produces a URL built from the override, and that without it the URL matches the old form.